The SDK has no Baidu Duoku payment channel yet. Games need one that initializes the Duoku SDK with the app id, key, secret and channel id from the manifest, and then opens its pay center. Today the only code that can read those four manifest values keeps them to itself.

In ManifestConfig, readDuokuAppId, readDuokuAppKey, readDuokuAppSecret and readDuokuAppChannelId are private. Each one reads its value through readManifestValue with the matching key and falls back to an empty string. The new Duokukind of pay channel lives in com.billing.sdkplus.channel, not in the config package. In init2 it has to build a DKPlatformSettings and pass the channel id to DKPlatform.init, so it needs these values from outside the class. The simplest fix is to make the four readers public. I could copy the readManifestValue calls into the channel, but that would duplicate the key constants and the empty-string fallback.

The behaviour of the readers stays the same; only their visibility changes. One edge case still needs a look: a missing meta-data entry yields "", and that empty string flows into the Duoku SDK init. It is worth checking what the SDK does with blank settings. A test should pin that each public reader returns the manifest value when it is present and "" when it is absent.